On the device share screen, removing a shared member goes wrong when two removals overlap. If I confirm removing one member and then, before the app has handled the server's answer, confirm removing another, the list can end up dropping the wrong row, keeping a stale one, or failing outright. The same can happen if the list reloads on return to the screen while a removal is in flight. Both members should disappear, a "deleted" toast should show, and for the switch the empty-list tip should come back. This needs tests covering both a plug-style and a switch share screen.

Today `ShareSwitchActivity.deleteBindUser(position)` reads the uid at `position` to build the request. In the success callback it then calls `share_list.remove(position)`. That position was captured when the user tapped. Suppose the first member's removal is answered after the second removal has already been issued. The first response shifts the list down by one. The second response then removes index 1 from a list that now has one entry, which throws or hits the wrong row. A reload on resume between the tap and the answer can shift positions in the same way. The share screen used by the other share test probably has the same position-based removal and needs a look.

The fix I want is to capture the uid up front, which the method already effectively does for the request. On success I remove the row whose uid matches, not whatever sits at the old index. A row that has already gone simply matches nothing. An alternative is to disable the list while a delete is pending, or to reload the whole list from the server after every delete. The first makes the UI clumsy. The second adds a round trip and still races with the in-flight callback. Matching by uid is local and fits the existing tip logic, which keys off the list becoming empty.

For the tests I need a helper that reproduces the overlap deterministically. It grabs the view holders at positions 0 and 1 from `mRvShare` and clicks `mTvCancelShare` on the first. It confirms the dialog and then, without idling the main looper, polls `Store` until the first member's device list is empty, so the server side has finished but the response is not yet handled on the UI thread. A short extra sleep follows. Then it clicks cancel on the second holder and confirms. Both responses are then pending. The helper awaits zero rows and checks that the latest toast is `delete_succ`. To know which account to poll, it reads `mTvPhone` off the first row.

The first test shares to FRIEND again and to a new `OTHER` account through the phone field and share button. It removes both at once, then asserts OTHER has no devices in the store. For the switch test I want the resume-reload path too. I keep the device's mac returned by `World.addDevice` in a field. I share to FRIEND and OTHER directly in the simulated world and use `returnTo(share)` so the screen reloads the two rows. Then I remove both at once and assert the tip is visible again. That test now declares `throws Exception` because of the sleeps.

Edge cases to pin down: the list must reach exactly zero rows, with no leftover stale row and no crash from an out-of-range index. The success toast must still show. The empty tip must reappear only once the list is truly empty. The polling loop is bounded at 500 iterations, so a server that never processes the first removal makes the test fail on the later assertions rather than hang.